The player service hard-codes bare literals: the foreground notification id 123456 appears in two places, and the progress update delay of 100 ms is written inline. Similar unexplained numbers are spread across the player code. These values should live in one named, shared place. That keeps the two notification calls from drifting apart, and the meaning of each number becomes obvious to readers.

At present PlayerBackgroundService calls startForeground(123456, notification) from two paths: the early one that shows a paused state using mIsShouldAutoPlay, and the one in the play-state handling. The comment already says the ids must match so that the notification is replaced rather than duplicated, but nothing enforces that. If someone edits one literal and not the other, a second notification appears. The progress loop reschedules updatePlayerProgress with a bare 100, and that value has no name.

I'm pointing both startForeground calls at a shared PLAYER_NOTIFICATION_ID and the delay at PROGRESS_UPDATE_INTERVAL. Both live in the existing de.cyvevia.framework.utils.Constants class that the other player classes are also moving to. A private static final in this service would fix the duplication too, but other code may need the notification id, for example to cancel it. That still needs a look. A shared class keeps one source of truth. The values must stay exactly 123456 and 100 so behaviour doesn't change, and the constant types must fit startForeground's int id and the postDelayed long delay. A test should check that both foreground paths post under the same id and that progress ticks keep their cadence.